In the cycle length screen, picking "last 3 months", "last 6 months" or "last 12 months" from the averaging dialog doesn't stick. Only "all" and "smart" are remembered. After reopening the screen, the average switch is off and no mode label shows, as if nothing had been chosen. The dialog's selection listener also no longer builds against the cycle length activity or the dialog library's single-choice callback. Every averaging option should save a mode the screen can recognise later. The picker and label should update right away, so the setting survives leaving and returning.

When a list item is chosen, the listener picks a mode string by position, reloads the activity's cycle data, writes the string into the default_cycle_days settings row, and recomputes the average. It then sets the picker and the label text. For positions 0, 1 and 2 the string is empty, so the row stores ''. Only positions 3 and 4 store a real value, "ALL" and "SMART". When the activity starts, it looks the saved value up in its MODES array ("3M", "6M", "12M", "ALL", "SMART"), in the order of the itemdialogaveragecycle array. An empty string never matches, so the toggle stays off and the label stays blank for three of the five choices.

The fix is to write "3M", "6M" and "12M" for those positions, so each stored value matches MODES at the same index. I could read the value from MODES[i] instead. But the branches already spell out "ALL" and "SMART", and the later per-position logic follows the same if-chain. Filling in the literals keeps the whole method consistent and changes as little as possible.

The rest is alignment with the surrounding code. The listener still implements MaterialDialog.c with a method named a, and it's unclear what those names are meant to be. The library's single-choice callback is ListCallbackSingleChoice.onSelection, which PeriodLengthDialogCallback and ShowHideDialogListener also implement. The activity no longer has cycleSettingt, getCycleSetting, refreshCycleViews, cycleDaysData or cycleLabel. It now has cycleData loaded through dbHelper.getProfile(uid), plus updateViews, cyclePicker and averageLabel. So I reload cycleData, call updateViews, and set cyclePicker and averageLabel at the end. The hidden middle of the method, which computes the averages, probably needs a look to confirm it uses only fields the activity still declares.

A test should select each of positions 0 to 4 and check that default_cycle_days holds the matching MODES entry. It should also check that reopening the activity turns the toggle on and shows the matching label. After a selection, the picker should show cycleDays and the label should read the array entry for that position.